Holding the speak button starts voice dictation on the face edit/recognition screen. If the press is interrupted rather than released normally, for example by the touch being cancelled, the button keeps its active look and dictation keeps restarting. The recording should stop cleanly however the press ends.

The touch listener on iv_speak handles ACTION_UP by restoring the ic_speak background, clearing isRecording and calling mIat.stopListening(). In onEndOfSpeech, listening starts again whenever isRecording is still true, so that dictation carries on across pauses. When the system cancels the gesture instead of delivering ACTION_UP, for instance when a parent steals the touch or a dialog takes focus, nothing resets isRecording. The recognizer then restarts itself every time it reports end of speech, and the button stays in its pressed state.

The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That keeps a single stop path and avoids duplicating the teardown. I also need to update the onEndOfSpeech comment so it names both actions as the only way to stop. A test should send a down event followed by a cancel event and check that isRecording is false, stopListening has been called, the background is reset, and no restart happens on the next onEndOfSpeech.